When a dialog opens, its dimming backdrop only covers part of the screen. It is sized to the full design area but positioned at the origin, even though it is drawn about its centre. The backdrop should cover the whole screen, and the menu tests should catch any regression.

In SGE_Dialog's constructor, the backdrop m_Rectangle gets the full camera width and height, but its position is set to (0, 0). The rectangle is drawn about its centre, so placing it at the origin shifts it by half its size. Most of it ends up off-screen, and it covers only one corner of the view. The fix is to set the position to s_WidthHalved and s_HeightHalved, which centres the backdrop on the design area. I could instead change how the rectangle is drawn so that it draws from a corner, but other rectangle objects probably depend on centre drawing, so fixing this one position is the narrower change.

For the test, MenuTest already opens the play dialog with host.back(). Right after dialogShown() becomes true, I will read the backdrop position and assert it equals the halved camera sizes, within a small float tolerance. m_Rectangle is not exposed, so the Peek helper needs a backdrop accessor. I will also update the constructor comment to explain why the backdrop is centred.